When a download finishes and frees its slot, the next waiting task's status is written to the database in the background while it is already being queued in WorkManager. If the database is busy, that task can be queued more than once. Each waiting task should be queued exactly once.

Right now, when SerialDownloadHub promotes the next waiting task, it claims a slot in runningIds. It then starts the status update (updateStatusAndStartTrialIfNeeded with status 1) in a fire-and-forget GlobalScope.launch on Dispatchers.IO and goes straight on to enqueue WorkManager. If another transaction is holding the database, the row probably keeps its waiting status for a while. Another scheduling pass, or the worker, can then act on stale state, and the task ends up with more than one work id under its unique name. The cure is ordering: the status write must finish before the enqueue.

Moving the launch onto the hub's own scope would still leave it detached and racy. So I will call the dao function directly, which probably suspends inside the coroutine that already runs this block. That also lets me drop the GlobalScope import. If this block runs under the hub's Mutex, other hub operations will wait on the database. I think that is acceptable for a serial hub, but the locking still needs a look.

The test should hold a transaction on another thread and call markFinished(0). It should sample the work ids for "download_5" while the database is held, then release it, wait for status 2, and assert that only one work id was ever seen.